On Android 8.0 (Oreo) and newer, the prayer-time notifications and the Friday Surah Al-Kahf reminder posted by the prayer times service do not appear, because they are not tied to any notification channel, and newer Android drops those notifications silently. Users who rely on these alerts for prayer times miss them without knowing why. Both notifications should show on Oreo and later, with high importance so they still draw attention. Each type should sit in its own user-visible channel, and both channels should be grouped under prayer times. Behaviour on older Android versions should stay as it is.

Right now PrayerTimesIntentService builds both the salawat notification and the Surah Al-Kahf notification with the one-argument NotificationCompat.Builder(getApplicationContext()) constructor. That constructor is deprecated. It leaves the channel unset, and from API 26 on the system refuses to post a notification that has no channel. Each builder does set PRIORITY_HIGH, a default notification sound URI and a large icon. On Oreo, though, the priority no longer counts; the channel's importance governs. That is why the channel itself has to be created with high importance.

The project already appears to have a Kotlin NotificationHelper with a companion getNotificationHelperInstance and a createNotificationChannel method. I want to reuse it instead of calling NotificationManager.createNotificationChannel directly in this service. It takes a name, description, id, group id, an optional extra argument, importance and another optional argument, and it returns the channel id to use. I still need to confirm exactly what those two nullable parameters mean and that the helper creates the group if it's missing. I'll declare a default id string for each notification: one for salawats and one for Surah Kahf, with both in a prayer-times group. The helper is only called when Build.VERSION.SDK_INT is at least O, and its return value replaces the default id. Below O the id is simply ignored by NotificationCompat.

One edge case: I pass `title` as the channel name. If the title changes between prayers, the channel's visible name will probably follow the latest call while the id stays fixed. That is acceptable for now but worth a look. Another: once a channel's importance is set, users own it, so later code changes to importance won't apply. Tests should check that on API 26+ both notifications are posted on their expected channel ids with IMPORTANCE_HIGH, and that pre-O devices still show them unchanged.